The retry click listener, the WebView client and the JavaScript bridge in the payment checkout flow carry dead statements. These include reads of an unused static field on PWECheckoutActivity, pointless getClass() calls and redundant local copies of fields. Remove this noise so the handlers are easier to read, without changing behaviour.

Right now RetryClickListener.onClick copies this.mode and this.dialog into locals before switching. It also reads PWECheckoutActivity.o into an unused variable. PaymentJsBridge.onErrorResponse reads the same static and calls getClass() on the activity, discarding the result. PaymentWebViewClient.shouldOverrideUrlLoading does the same copying and reading, then calls getClass() after the cast. The static o is declared but, as far as I can tell, nothing meaningful ever writes it. I'll still search the project before deleting it. None of these statements affects control flow, so I remove them and delete the field.

One subtlety is the getClass() calls, which act as implicit null checks. On the activity references they could only matter if activity were null. In the WebView client, the cast itself still fails for a non-PWECheckoutActivity owner, and the outer catch still logs it and returns false, so I keep the cast and apply it to this.activity directly. Tests should pin down that mode 0 dismisses the dialog, that the retry path still builds its URL, and that the bridge's "false" handling is unchanged.